Conversions that pass an untransliterated source straight through are represented by a type called a "completed event". The name misleads readers about what these objects are. They should be named as tokenizer-level sources and take the source before the alphabet name. The results view must keep treating them as unclickable.

Right now TranslationViewHolder enables the result view only when the conversion is not a CompletedEvent and its result is a TitledItem2. The source view's enabled state depends only on whether the source resolved to a TitledItem2. Pass-through entries are built as CompletedEvent in AlphabetFactory.createSourceForAlphabet and in RussianTransliterator.buildOutput, and TransliterationAdapter skips them when building matches. CompletedEvent is the wrong name for what is really a tokenizer source, so I am renaming the type to TokenizerSource rather than adding a subclass or alias. I am also putting the labeled source first and the alphabet name second in its constructor.

Every instanceof or `is` check has to move to the new type, or pass-through results would silently become clickable. Every construction site has to swap its first two arguments, keeping mask 28 for the defaulted trailing arguments. The comment in the view holder and the buildOutput doc need the new name too. A test should confirm that a TokenizerSource whose result is a TitledItem2 still leaves the result view disabled, and that other conversions with titled results stay enabled.